Pressing Enter in the home search field of the Beacon suggestions screen runs the search twice. The screen that opens results, BeaconSearchActivity, is started two times, and the search screen repeats its search in the same way. One press of Enter, on any keyboard, should submit exactly one search and open the results screen once.

The editor action listener on searchView submits whenever it sees IME_ACTION_SEARCH. It also submits on IME_ACTION_UNSPECIFIED when the key code is KEYCODE_ENTER. For a hardware or dispatched Enter on a single-line field, the listener fires once for key down and again for key up. Each call runs handleSearchSubmit and hides the keyboard, so the search launches twice. I could debounce or guard with a flag, but checking the event's action is cleaner.

In the SEARCH branch, a soft keyboard usually sends no event, so I submit when the event is null or its action is ACTION_DOWN. The UNSPECIFIED branch already dereferences event, so there I only require ACTION_DOWN. Both branches still return true on key up so the event counts as consumed. BeaconSearchActivity's listener needs the same guard before it stores searchTerm. The test should dispatch key down and then key up for Enter, and assert that exactly one started activity is BeaconSearchActivity and that there is none after it.